When saving an image to the SD card, a failure inside the save leaves the user with no message at all, and if writing fails the output stream can stay open. After a successful save, the gallery is asked to rescan the folder rather than the new image, so the picture may not appear. Failures should be reported to the user, and the saved picture should show up reliably.

Right now savaFileToSD opens a FileOutputStream, writes the bytes and closes it in sequence. If write throws, close is skipped and the stream leaks. The exception reaches the caller's catch, which only prints the stack trace, so the user sees nothing. After a successful write, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is built from fileDir, the folder. That action is meant for a single file, so the new image probably isn't indexed.

I'll wrap the write in try/finally so close always runs and the exception still propagates. I'll add a failure toast in the caller's catch, next to printStackTrace, since that catch already covers every exception from the save. The scan will target new File(filePath), the file just written. The branch where no exception is raised still only shows its toast and stays as it is. A test should check that a failed write closes the stream and shows the failure toast, and that the broadcast URI names the saved file.